The shell config helper now hands out a different config model, and the ad request loader has not caught up. It still asks for the SDK host with the old key type, holds the shell config under the old class, and reads a placement through lookups that no longer exist, so it no longer builds against the helper. The loader should work on the same config model as the rest of the SDK, with its behaviour unchanged. It must still post to the SDK host, still report "empty init info" when no config is loaded, and still attach cached campaign ids only for placements that allow them.

Today the loader resolves its endpoint in three places with `AdConfigHelper.getHost(context, Constants2.sdk)`. In `requestCampaign` it takes `AdConfigHelper.getShellConfig(context)` as a `ShellConfig` and calls `getPlacement(finalPid)` to get a `PlacementConfig`. It adds "cids" to the request root only when `getCacheCount()` is non-zero. The helper now returns a `PageCache` and its `getHost` takes a `ConfigKeys`. The Unity provider and the impression reporter already use that model, and the helper's `getPById` uses `findPageById` to look up a placement by id. So the fix is to move the loader onto the same types: `ConfigKeys.sdk` for the host, a `PageCache` for the shell config, and `findPageById` returning an `AdConfig`, whose `getMaxImpr()` takes over from the cache count. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for one config. Every other caller is migrating directly, so I'll do the same. I'll also update the class comment so it names `ConfigKeys.sdk`.

`getCidsByPid` is then passed an `AdConfig` instead of a `PlacementConfig`. I need to check that its parameter type and whatever it reads from the placement have moved over too. I also need to confirm that `getMaxImpr` really means the same thing the cache count did. If it doesn't, the "cids" field would be sent under different conditions. The try around this block catches only `JSONException`. Whether `findPageById` can return null for an unknown pid still needs a look, because an unchecked exception there would escape that catch.

Tests should pin down three things. The request URL comes from the host stored under the sdk key, and an empty host gives the "empty host" path. With no shell config loaded, the callback gets "empty init info". The "cids" field appears when the placement's value is non-zero and is absent when it is zero.